When an image sticker is placed from saved image data, its position is wrapped in a `PointF` that is then copied into a second, pointless `PointF`. This is redundant, adds allocation noise and makes the code harder to read. The same coordinates should be passed with a single `PointF`, and placement must not change.

In `NewEditFragment`, when an `ImageSticker` is built from `imgImages`, I pass `setImagePointF` a `new PointF(new PointF(x, y))`. Here x and y are `DisplayUtil.dipToPx` of the image's x and y scaled by 1.4f. The outer `PointF` is a copy constructor call. It adds nothing, because the inner point is never shared or changed anywhere else. The same double wrap appears in the sticker-building code of `ShowViewModel` and `EditViewModel`, so I am fixing it there too, for consistency.

The fix is to build one `PointF` straight from the two computed coordinates. The `dipToPx` calls, the 1.4f factor and the int casts all stay exactly as they are, so the position handed to `setImagePointF` does not change. Whether `setImagePointF` keeps the reference or copies it makes no difference, since the object is fresh either way. A test should check that a sticker built from known x/y values ends up with the same scaled pixel point as it does now.